The demonstrativo screen, like several other list screens, can crash or leak a window when the user leaves while a SOAP load is still running, or when the session check fails and the screen closes. Loading dialogs can also stack up or stay attached to a dead activity. The screen should close cleanly and ignore late results. Reloads should not show duplicate dialogs or leave the list out of sync with its data.

Today, when `mFuncoes.Session` fails, the code shows a toast and calls `this.finish()`, but it then carries on into `recarrega()`. That starts a `Soap_Demonstrativos` task and opens a `ProgressDialog` on an activity that is already finishing. Each `onPreExecute` assigns a fresh `ProgressDialog.show` to `load` without dismissing any dialog already showing, so repeated reloads can orphan one. When the task finishes after the user has left, `onPostExecute` still touches `demonstrativos` and the UI. There is also no `onDestroy` that dismisses `progressDialog` or `load`, which is the classic window-leaked situation.

My fix is to return right after `finish()`. In `onPreExecute` I dismiss any showing `load` before creating a new one. `onPostExecute` bails out if `isDestroyed()`. I call `adapter.notifyDataSetChanged()` right after `demonstrativos.clear()`, guarded for null, so the adapter never sees a cleared list without being told. A new `onDestroy` dismisses both dialogs when they are showing. I prefer these guards to cancelling the `AsyncTask`, because cancelling would not stop the in-flight SOAP call anyway. The same pattern goes into the sibling activities. A test should rotate or finish the activity mid-load and expect no leaked-window error. It should also check that a failed session never starts the task.